Every lookup-table repository (PayScale, Site, Manager, Grade, Status and others) carries its own copy of the same code to open the database, insert rows in a transaction, clear a table, and close it. The copies are drifting and hard to maintain. The behaviour should live in one shared place, with each repository describing only its own rows.

Right now PayScaleRepository.Create opens a writable database from dao, begins a transaction, and builds a ContentValues for each PayScale with RowId and Name. It inserts each row into "PayScale", marks the transaction successful, and in a finally block ends the transaction and closes the db. Delete opens a writable db, deletes every row and closes it. SiteRepository, ManagerRepository, StatusRepository, MemberCategoryRepository, inv_LocationRepository and GradeRepository repeat the same pattern. Some of them also repeat a SelectHash cursor loop.

I want the repository to keep only the mapping from PayScale to ContentValues. It collects the rows into a list and hands them to dao.insertAll("PayScale", rows). Delete becomes dao.deleteAll("PayScale"). I prefer this to a base-class template method because the column mapping differs per table, and a per-table list of ContentValues handles that without generics. insertAll must keep the old behaviour: all rows go in one transaction, that transaction ends even if an insert throws, and the db is closed afterwards. An empty list should still work. ArrayList needs importing, and the SQLiteDatabase import probably becomes unused here. A test should check that after Create the table holds exactly the given rows and that Delete leaves it empty.